The fields that drive the blinking current-time display while playback is paused have misleading names. The repeating task that blinks the time is called `controlsHelper`. The boolean that tracks whether the next blink step shows or hides the time is called `shareProviderEnabled`, which suggests it has something to do with the share menu. Anyone reading the audio-service receiver, the service connection or the playlist receiver can't tell what is being started and stopped. The fields should carry names that plainly describe the blink behaviour, and the behaviour itself must not change.

Right now the activity holds a `RepeatingTask` named `controlsHelper` that wraps `Radio54852BlinkRunnable`. Its Javadoc already says the boolean `shareProviderEnabled` holds the blink phase. On each run, the runnable makes `currentTimeView` VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. This audio-service receiver starts the task when the state becomes Paused. In the Playing, Preparing and stopped branches it stops the task and forces `currentTimeView` back to VISIBLE, guarded on both references being non-null. The service connection and the playlist manager receiver also start the task when the service is paused on this activity's playlist. Nothing about the logic is wrong. The names are the only problem: they point readers toward "controls" and "share provider" concepts that have nothing to do with blinking.

I'll rename the task field to `blinkTask` and the phase flag to `blinkShowsTime`. Both describe what they do, and the runnable's comment already frames the flag as a blink phase. I considered moving the flag into the runnable itself, which is where it logically belongs. That would change field ownership and initialisation timing, though, and I want this to be a pure rename. Both fields are package-private and used directly by the sibling classes, so every reference has to change together. That covers the four branches in this receiver, the service connection, the playlist manager receiver, the runnable and its comment, and the declarations. I should also search the rest of the activity for any remaining uses of `shareProviderEnabled` or `controlsHelper`, such as share-menu code that might really have depended on the old flag.

No behaviour should change. The null guards, the order of stopping the task before restoring visibility, and the flag's initial value of false all stay as they are. A useful test drives the receiver through Paused and then Playing. It should check that the task starts on pause, and that on resume it stops and the time view is left VISIBLE whatever blink phase it was in.